When a user cancels inside the Alipay app, the page that started the payment closes. In the cashier, that throws away the channel list, so the user cannot pick another channel. In direct pay, the page closes before it can settle the result. After a cancel, the cashier should stay open with its channels. Direct pay should end on its own and report the cancel to the calling app.

Today, for any request that is not a sign, `AliChannelHandler` runs `OpenAlipaySdkTask` on the network executor with a soft reference to the calling activity. That task handles the channel error and finishes the activity it holds. The finishing suits the quick-pay channel's own screen. Here, though, the activity is the cashier or the direct-pay page, so an Alipay cancel (6001) tears down a page that should survive. The cashier ought to clear its pay state and keep showing its channels. The direct-pay page ought to wait until it comes back to the front, then ask the server for the result and finish itself with the cancel.

Passing a different activity would not help, because the finish-on-error behaviour lives inside the task. Instead I'll split the work. The Alipay SDK pay, probably the same call the quick-pay handler already makes through `AliPayChannelHandler().startAliPay`, runs on the network executor. Its answer is then posted to the main executor through `OpenAlipayResultCallbackTask`, given `SoftReference(null)` so it has no activity to finish. I need to confirm that the callback handles a null activity, and that it still broadcasts the clear-payment-status action and posts into `result`.

The tests should pin down both paths. In the cashier, a cancel should broadcast a clear with reason `channel_error_6001`, leave the page unfinished and keep the Alipay, WeChat Pay and bank card entries. In direct pay, a cancel while paused should broadcast the same clear and leave the page unfinished. On resume, the page should finish and send the caller errCode 1004 for the order.